The TV series grid code is hard to follow. Its page-change listener keeps the fragment in a field called `vodFragment`, even though it is the TV series fragment. It tracks pager movement as a bare integer `pageState` that holds 0 or 1. Its callback parameters are called `arg0`, `arg1` and `arg2`. The VOD grid listeners next to it already use clearer names, so the two look inconsistent.

Please make the TV series listeners and fragment read in meaningful terms that match the VOD side. Keep the focus, selection and paging behaviour, and the log output, exactly as it is today.

The page-change listener for the TV series grid does three jobs. When the pager goes idle, it sends event 6 to the controller with `false`. If the new page was short, it moves the focus frame onto `selectedView`, then animates, promotes `selectedView` to `focusedView` and writes 0 into `pageState`. For any other state, it sends `true` and writes 1. `onPageSelected` does the rest. It reads the old page's selected position and flags pages with fewer than 14 items through `needChange`, which clamps the position to `size - 1`. It clears the old grid, switches `currentPage`, and applies a default selection unless the indicator has focus. Finally it updates the "n/count" page text. None of that is wrong. The trouble is that it is hard to see, because of the misleading `vodFragment` field, the magic 0/1 state and the `arg0`-style parameters.

The VOD grid listeners already use a `fragment` field and a `scrollState` name, though its page-change listener still calls its callback parameters `arg0`, `arg1` and `arg2`. Its select listener still compares `scrollState` against a literal 1, though, so I'll switch that to `ViewPager.SCROLL_STATE_DRAGGING` too. I want the TV series side to match. I'll rename the field to `fragment`, and in the fragment I'll replace `pageState` with `scrollState`, initialised to `ViewPager.SCROLL_STATE_IDLE`. The listeners will store the ViewPager constants instead of literals. The callback parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the `OnPageChangeListener` contract. The class comment needs to describe the constants rather than 1 and 0.

There is a subtlety I need to keep intact. The old code wrote 1 for every non-idle state, so settling counts as "moving" as well as dragging. I won't store the raw `state` value, because the select listener only checks equality with DRAGGING, and settling would then slip through and move the frame mid-scroll. Instead I'll keep collapsing every non-idle state to `SCROLL_STATE_DRAGGING`. The fragment field, this listener and `TvSeriesSelectListener` must all move together. The select listener needs the ViewPager import and the new comparison, plus the same `vodFragment`-to-`fragment` rename. `onNothingSelected`'s parameter becomes `parent`.

While I'm in the fragment, a few other names are misleading. `vodPagerAdapter` becomes `pagerAdapter`. In `configureIndicator`, `selectedSize` and `unSelectedSize` actually hold colours, so they become `selectTextColor` and `unselectTextColor`, and the apologetic comment shrinks. `notifyItemClick(items)` takes a single item, so the parameter becomes `item`. `onLoadResult` gets its parameters renamed as well, while its check that ignores type 11 keeps the same logic. Several things deliberately stay as they are: the event codes 6 and 8, the argument 2, the 14-item threshold, and the log strings, which still print "arg0 =" and "arg1 =". Changing log text would break anyone grepping logs, and it isn't the goal here.

I'm not changing behaviour, so edge cases are about not disturbing order. `lastSelectPosition` must still be read before `currentPage` is reassigned. The old grid must still be cleared before the switch. The short-page clamp must still run before the default selection. The `needChange` frame move still happens only when `selectedView` is non-null and differs from `focusedView`.

A test should pin down the following with a fake pager and grids. While the scroll state is non-idle, including settling, a selection only records `selectedView` and doesn't move the frame. On idle, `focusedView` becomes that view and the controller receives `onEvent(6, 2, false)`, versus `true` while moving. Selecting a page with 2 items sets `needChange` and `lastSelectPosition` to 1. A full page keeps the old position. The page text reads the new page number over `pageCount`.